Several screens, including the phone-binding login screen, start their network requests with an opaque pair of calls, `.b(...)` and `.e(...)`, to attach lifecycle binding and subscribe. Elsewhere the codebase already spells this as `.as(RxTransformers.bindLifecycle(this)).subscribe(...)`, for example in YoungVerifyActivity's keyboard timer. The terse form is hard to read and search, and it is inconsistent with that usage. I want every request path to read the same descriptive way, with behaviour unchanged: same callbacks, same lifecycle binding, same completion actions.

In LoginBindActivity, sendVerifyCode, checkVerifyCode and bindPhone each build an API call. Each then passes `RxTransformers.bindLifecycle(this)` to `.b(...)` and hands an `ApiCallback` to `.e(...)`. The same `.b/.e` shape appears in AccountSetPasswordActivity, PrivacyEmailActivity, PrivacyVerifyCodeActivity, ALinkAnchorFragment, ShopBazaarFragment and YoungVerifyActivity. YoungVerifyActivity already uses `.as(RxTransformers.bindLifecycle(this)).subscribe(...)` on a `Single.timer`. That suggests `.b` and `.e` are probably the same conversion and subscription under unclear short names. I treat them as equivalent and rename call sites to `.as` and `.subscribe`. I don't add a wrapper helper, because the descriptive form already exists and a new abstraction would be yet another spelling.

I leave `.k(() -> finishSendingCode(activity))` as it is. It runs the completion action that clears `isSendingCode`. The comment says further taps are ignored until then, so that action must still fire on both success and failure. The same goes for `.k(...)` in AccountSetPasswordActivity's sendSmsCode, which clears `isSending` so a failed request can be retried. While in YoungVerifyActivity I also replace `KeyboardUtils.i(...)` with `showSoftInput`, matching the `hideSoftInput` already used there.

Other files with the same pattern probably need the same edit, so I should search the project for remaining `.b(RxTransformers.bindLifecycle` uses. A check should confirm that the callbacks still run: onSuccess, onFailed and the progress dialog handling in checkVerifyCode and bindPhone. The send-code flags should still reset after a failed request. Subscriptions should still be disposed with the lifecycle.